Preference reads and writes across the app call the preference helper through the unreadable names `org.kymjs.kjframe.b.c` with methods `a` and `b`. It is hard to tell which call reads and which writes. The code should use the named `PreferenceHelper` API instead, with the same keys, files and defaults.

Right now PaySuccessFragment's onResume reads the "user"/"is_pay_deposit" flag, with a default of false, through `c.b`. Other screens use `c.a` sometimes for writes and sometimes for string reads. With overloaded single-letter names, nobody can tell at a glance whether a call stores a flag or fetches it. A call site in the one-shot popup code, for example, is easy to misread. I am moving to `PreferenceHelper`, whose `readBoolean`, `readString` and `write` say what they do. I am not wrapping `c` in a local helper, because that would leave two spellings of the same thing.

Each replacement has to keep the same file name, key, default and type. For a `c.b` call, I have to check whether the default is a boolean or a string. For a `c.a` call, I have to check whether it is a three-argument read or a write with a value. Every file that imports `org.kymjs.kjframe.b.c` or uses it by its full name needs the same treatment, including files I have not opened yet. A test should check that the flag written by PayServiceChargeActivity is the one read here on resume.